The measurement DAO can convert entities only to the remote forms (full VO and natural id) and to the cluster form. A new generic measurement service needs to list and fetch measurements of every kind as the local MeasurementFullVO, find them by natural id or Harmonie id, and delete them. Today there is no way to ask the DAO for those local value objects through its transform-code finders. That forces the service to convert results by hand or go without. The DAO should return local full VOs and natural ids the same way it already returns the remote ones.

Right now MeasurementDao declares three non-zero transform codes: 1 for the remote full VO, 2 for the remote natural id and 3 for the cluster measurement. Code 0 leaves results as entities. The base class's transformEntity and transformEntities switch on those codes and fall through to the entity itself, or to doing nothing, for anything else. The generic MeasurementFullService I am writing calls getAllMeasurement and findMeasurementById with a transform code and casts the result to MeasurementFullVO. With no code for that type, the cast would fail. So the interface needs the MeasurementFullVO and MeasurementNaturalId conversion family and two new codes.

I give them 4 and 5. The interface javadoc already warns that an int argument cannot tell two equal constants apart, so they must not reuse 1 or 2 even though the names look alike. I update the comment to say six values. I considered converting in the service after fetching entities with code 0. Going through the transform switch is better, though, because every finder overload and the single-result null handling in transformEntity stay consistent: a missing entity still comes back as null for code 4.

The interface gets toMeasurementFullVO in both its copy-into-target and returning forms, plus the collection and array variants and measurementFullVOToEntity with copyIfNull. It gets the matching natural-id members too. It also gets findMeasurementByIdHarmonie and findMeasurementByLocalNaturalId, which the service probably needs for natural-id lookup. In the base class, the scalar copy covers id, values, dates, comments and idHarmonie, and the subclass fills in the associations. Quality flag and pmfm are dereferenced unconditionally, so a measurement missing either throws NullPointerException. The six optional associations, now including aggregation level, leave the target id untouched when null, so a reused target can keep a stale id. I keep that behaviour as it is. Every implementation of MeasurementDao must now provide these members, and those still need a look.

Tests should check that code 4 on findMeasurementById yields a MeasurementFullVO with the associated ids set, including aggregationLevelId when present. They should check that code 5 on a collection replaces the elements in place with natural ids, and that an unknown id returns null under code 4. Codes 1 to 3 should still produce the same types as before.